The list adapter and the main activity cast every result of findViewById, for example (TextView) v.findViewById(...). With the current Android SDK these casts are redundant and produce lint warnings. The view lookups should read cleanly without the noise, and behaviour must not change.

In SkiResortAdapter's getView, each of the six cell views (title, weather image, temperature, snow height, hours, operates) is fetched with an explicit cast to TextView or ImageView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target and the casts only add clutter and lint warnings. The same pattern appears in List for the banner ImageView, so I'm cleaning both places together.

Dropping the casts relies on the project compiling against API 26 or later, where View.findViewById and Activity.findViewById are generic. That is probably already the case, but the compileSdkVersion still needs a check. Runtime behaviour stays the same: a type mismatch still throws ClassCastException at the assignment, and the existing null checks such as title != null still apply. The change is type-level only, so there is no logic here for a new test. A build plus the existing list rendering is enough to confirm it.